On the evaluation details screen, a load-more request can still be running when the user switches to another evaluation type. That older request is not cancelled, so its page can land in the newly selected type's list and mix up the results. Switching types should discard any pending page load.

The activity keeps a field, mEvaluateTask, that holds the request started when the evaluation type changes, so that the request can be cancelled on the next switch. The load-more branch, the else path that requests pageNo i with pageSize 10, starts a fresh GetAllEvaluateAsyncTask without saving it. A page request that is still in flight therefore cannot be cancelled when the type changes. When it finishes late, it probably appends data for the old appraiseType to the list for the new one.

The fix is to store the load-more task in the same field. The existing cancel-on-switch logic then covers it, and I don't need a second field or a separate cancel path. I also update the field's comment to say it covers both cases. One thing still needs a look: whether onPostExecute checks isCancelled before touching the adapter. Another is whether a load-more that starts while a switch task is running would overwrite the reference and leave that task uncancellable. A test should switch types during a slow load-more and assert that no entries from the old type appear.